The camera screen's auto-photo countdown misbehaves. When the user presses back during the countdown, the screen closes, but the timer keeps running and still fires a photo, which then gets sent. Pausing the screen has the same problem: the countdown carries on in the background and never cleanly restarts on return. A shot can also be triggered twice. When the photo cannot be written to storage, a path to a missing file is still broadcast as if the shot succeeded. What is wanted: no photo after leaving, one shot at most, and nothing sent when the save fails, with the user told that saving failed.

Right now the CountDownTimer is created anonymously and never stored. The onPause handler removes the preview views and releases mCamera, but nothing stops the countdown, so when it reaches its end it still calls into the photo path on a camera that is gone. Backing out during the countdown therefore still produces a result. My fix is to keep the timer in a field and cancel it in onPause. In onResume, once the preview is rebuilt, I restart it, but only if imageData is still null, so a photo that was already taken doesn't get retaken. I call cancel before start so a timer that is still ticking never ends up doubled. The other way to do this is to check isFinishing inside onFinish. I prefer cancelling in onPause because it also covers plain pauses, where the activity is not finishing.

takePhoto sets isTakePhoto but never checks it. That means a manual tap that races the timer can call takePicture twice. I'll make it return early when isTakePhoto is already set.

In the save routine, an exception from the write is only printed. The finally block then decodes and rotates the file anyway, and imagePath stays set, so it probably gets broadcast further down. Catching the failure should clear imagePath and show a toast ("照片保存失败"), and the rotation in finally should run only when imagePath is non-null. I still need to check that the later broadcast code actually skips a null path.

Two tests should pin this down. The first presses ivBack during a 2-second countdown, pauses and destroys the activity, advances the looper, and expects no KEY_IMAGE_PATH broadcast. The second puts a file where the DCIM directory should be, so the write fails, and expects the activity to finish without sending anything.